The drawing presenter still hands finished timelapse frames to the old frame queue on TimelapseModel. Now that the timelapse recorder owns the pending-frame queue, frames should go to the recorder, so the recording actually receives each captured frame and stays in step with the drawing.

When a frame is produced, the presenter reads TimelapseModel.frameQueue and, if it is non-null, takes that object's lock. While holding the lock it adds the frame to frames and signals notEmpty with signalAll, so a consumer blocked on the condition wakes and sees the frame. The recorder now exposes its own queue: pendingBitmaps, guarded by queueLock and signalled through queueCondition. The presenter should feed that queue instead, reading TimelapseModel.recorder.

I keep the same pattern and only swap the names: null check, lock, add, signalAll, unlock in finally. I keep the local name frameQueue so the explanatory comment still reads correctly, and when there is no recorder nothing is queued. I still need to confirm that queueCondition was created from queueLock, because signalAll fails unless the lock that owns the condition is held. I also need to check that the recorder's consumer waits on that same condition. A test should show that a frame captured while a recorder is active ends up in pendingBitmaps and wakes a waiting consumer, and that nothing fails when the recorder is null.